The JS bridge's calendar call cannot create repeating events. A page can pass a repeat interval and a repeat end time, but the event is always saved once. Repeating events should honour an interval of day, week, month or year, and stop at the given end time. Separately, a Wi-Fi connect request should answer its own callback rather than the page's onWifiConnected listener.

Today the calendar method normalises startTime and endTime, which turns 10-digit second values into milliseconds, and then calls CalendarUtils.addCalendarEvent with the title, description, times, location, alarmOffset, allDay and alarm. It never passes dataBean.repeatInterval or dataBean.repeatEndTime. CalendarUtils gains two parameters: a repeat interval and a repeat end time in milliseconds, where 0 means no end. So I pass dataBean.repeatInterval as it arrives and normalise repeatEndTime the same way as the other times. When it is numeric and exactly 10 digits I append "000". Anything else goes to StringUtils.getLong unchanged. That covers an absent or empty end time, which I expect to come out as 0, so "no end". This needs checking against getLong's default. The Javadoc on the repeat method should say it repeats at repeatInterval until repeatEndTime.

The Wi-Fi connect onSuccess currently loads getJsWifiHelper().onWifiConnectedCallback. That fires the page's listener instead of the caller's reply, and it fires nothing if no listener is registered. The listener is probably already notified through WifiReceiver. I reply on bean.callback instead and add a comment so nobody reverts it. Tests should pin these cases: a seconds-based repeatEndTime becomes a millisecond UNTIL, an event with no interval still gets DTEND, and connectWifi answers its own callback.